The getters in QuestionLibrary2 copy each array element into a throwaway local variable (question, pechankon, choice0 and so on) and then return it. This adds noise to otherwise trivial accessors. I want each getter to return its value directly, with identical behaviour. The same cleanup should go across the other question library classes so they stay consistent.

Right now getQuestion, getPechan, getChoice1 through getChoice3 and getCorrectAnswer each read one element into a local and return that local. The locals add nothing. Nothing else touches them, they are not final, and the names are inconsistent: choice0 is returned by getChoice1, and pechankon is simply unclear. Returning the array expression directly reads better and cannot change behaviour. The same indexing still happens, so an out-of-range a still throws ArrayIndexOutOfBoundsException, as the Javadoc says. getChoice3 still depends on every row having three entries. I leave the comments, parameter names and index bounds as they are, because this is a pure readability cleanup.

The sibling classes QuestionLibrary1, 3, 4 and 5 have the same pattern, so I apply the identical edit there too. I keep each file's existing parameter name, a or index, and in QuestionLibrary3 I keep the odd spacing in mCorrectAnswers [a]. No callers need to change, since the signatures stay put. Existing tests that compare getter output against the arrays, including the out-of-bounds case, should pass unchanged. That is exactly what a test should pin down.